On the internal mail home screen, tapping a row can open the wrong mailbox. Some rows are left out depending on the user's access code, so the list shifts. Each row should always open the mailbox its label names, whichever rows are present.

Right now ItemClickListener switches on the raw list position. It treats 0 as unread inbox, 1 as inbox, 2 as outbox, 3 as drafts and 4 as deleted, and other positions do nothing. That only holds when every row is present. The rows are filtered by access code, so when one is left out, every row after it moves up a slot, and a tap opens the mailbox of the row that would have been there. Both the adapter and parent.getItemAtPosition hand back the row's HashMap, and its "text" entry holds the label. So I will map the label back to the old fixed index and keep the existing case bodies unchanged.

To do that, I build a list of the unread_email, inbox_email, send_email, draft_email and delete_email strings and call indexOf on the row's text. A label that is not in the list gives -1, which no case handles, so nothing happens. This relies on the rows being built from these same string resources, which still needs a check where the list is filled. A test should drop a row, for example inbox, then tap the rows after it and check that each one opens its own mailbox.